Several files import types and functions under misleading aliases. The button component imports app.ui.codefield.SheetStyle but calls it OrderDetailState, which is easy to confuse with the real DetailOrderState in the order detail screen. Elsewhere, invisibleClickable is imported as noRippleClickable, SheetStyle as ButtonStyle, ResourceIds as StringResourceIds, and AppTheme as AppTheme2. Readers have to resolve each alias to know what a symbol really is. Please have these files use the real names so the code says what it refers to, with no change in behaviour.

In the button file, BaseButton's invoke and baseButton take a state typed as OrderDetailState, and that name is only an alias for app.ui.codefield.SheetStyle. The state drives the enabled flag, which is true only for DEFAULT. It also picks the border color, with MUTED using mutedBorderColor, decides the text color, where anything other than DEFAULT is disabled, and shows the spinner when the state is LOADING. The alias suggests an order-detail state. That is wrong, and a real DetailOrderState is used in OrderDetailViewModel, which imports it under the alias OrderDetailState. The result is that two different types go by the same name in nearby code.

The fix I want is to drop each alias and use the declared name. In this file that means importing SheetStyle and writing SheetStyle.DEFAULT, SheetStyle.MUTED and SheetStyle.LOADING. One could pick a better alias, such as ButtonState, but another file already aliases the same type as ButtonStyle, and yet another alias would keep the inconsistency going. Using the real name everywhere is the only choice that stays uniform. I'll do the same in the other files: the rent sheet file gets invisibleClickable, SheetStyle, SkeletonRect and ResourceIds, the view model gets DetailOrderState, and the map buttons get AppTheme.

The edge case is name clashes. Dropping an alias only compiles if nothing else in the file already uses the real name. I still need to check each touched file for a local AppTheme, SheetStyle or ResourceIds before I trust that it resolves to the same symbol. The callers' signatures don't change, because the parameter type stays the same class. There is no behaviour to pin down with a new test. A successful compile plus the existing UI tests, which still find test IDs such as PbRentCloseButton, are enough to show the rename changed nothing.